The fight clock on the HUD and the engine's check for the end of a round measure time differently. The on-screen clock should be the round's authority: the round ends exactly when the clock shows 0:00, so what the player sees matches when the fight stops.

Right now HUD rounds the seconds left up. It adds 999 before dividing ROUND_TIME minus the elapsed time by 1000, so the clock reads 1:00 until the timer starts. GameEngine has its own rule: it ends the round when roundTimer's elapsed time reaches 60000. These are two different calculations of the same thing. I want a single definition: whole seconds left, counted by plain integer division of (60000 − elapsed) / 1000 and clamped with Math.max(0, …). The HUD draws that value, and GameEngine ends the round when it hits 0. The ROUND_TIME constant on HUD goes away. I put the same expression, with its literal, in both places and note in the HUD comment that it mirrors GameEngine's count. A shared helper might be tidier, but matching expressions are enough for now.

Truncation changes the edges. At elapsed 0 the clock still reads 1:00. Just after that it reads 0:59. It reaches 0 once elapsed passes 59000, so the round now ends a little after 59 s instead of at 60 s. Past 60000 the clamp keeps the display at 0:00. The rule test has to follow: the round is still fighting after 58500 ms, then reaches the post-round fade-out with elapsed above 59000.